When continuing a stopped cost calculation report, the report and its task record get reset even if the org's calculation lock cannot be obtained. The user sees the lock error, but the report has already been changed. The reset should happen only after the lock is held, and the query data used by the check should be released.

Today the continue-calculation handler reloads the report and calls checkContinueCalc(reportDo, true) before it tries to take the org lock. The true argument makes that call reset the report and its task record, not just compute the stop level. If the lock attempt then fails, the handler shows the lock error and returns, but the reset has already happened. I split the work into two calls. The first, checkContinueCalc(reportDo, false), only yields the stop level used for the "不符合继续计算条件" check. After the lock is held, a second call with true performs the reset, just before buildRetryCalcParam. I don't move the lock earlier because the cheap condition check should still reject the request without taking the lock.

Inside checkContinueCalc, the DataSet ds that is iterated to work out stopLevel is never closed, so I close it once the loop ends. This matches the DataSet cleanup going into the other plugins. A test should pin down two things: when the lock is unavailable, the report and task state stay untouched, and on the normal path the reset still happens before the retry parameter is built.